The model builders call FlatBufferBuilder and FlatBuffer through single-letter methods: c, a, d. Their meaning is unclear, and d is overloaded for both finishing and extracting bytes. This makes build() hard to read and easy to get wrong when someone adds a field. The AdminInfoModel builder, like its sibling builders, should use descriptive method names for each serialization step.

Today, AdminInfoModel's build() creates a fresh FlatBufferBuilder of 128. It calls c(1) to open a one-field object and a(0, this.admin) to write the boolean. It calls d(c()) to close and finish. A second d() returns the bytes, which get wrapped, reset to position 0 through Buffer, and handed to MutableFlatBuffer. FlatBuffer.a then yields the root position for model.a. The steps are correct. The problem is that d means two different things and c means both start and end, so nothing in the call site tells a reader which step is which.

I'm switching to startObject, addBoolean, finish/endObject, sizedByteArray and getRootPosition. This is the same rename the PagesPublishingQe builders get. Behaviour must not change: the field count stays 1, index 0 stays tied to the getter, and the Buffer cast for position(0) and its comment stay. model.a and mutableFlatBuffer.a are outside this rename, so I leave them. The builder and FlatBuffer classes probably need the new names exposed. A test should build with admin true and with admin false and check that the getter returns each value. A second test should check that repeated build() calls produce independent models.